In the trip pin-pay presenter, the coupon request's parameter names do not say what the values are. It takes a "tripId" and a "pinId", but callers actually pass a member id and a call type. The names should match what is really sent, so readers do not misread the request. The sibling pay presenters need the same fix, and nothing should behave differently.

Right now getCoupon in RouteTripPinPayPresenterImpl takes tripId and pinId. It passes them straight to RouteTripPinPayCallManager.getCouponCall, and both retry dialogs call getCoupon again with the same two values. The values themselves are fine. Only the names are wrong: the coupon call is keyed by member and call type, not by trip and pin. That misleads anyone who reads the presenter. The same confusion is in the other pay presenters, which use customerId/orderId and type/orderId for the same request. Renaming every one to memberId and callType makes them match each other.

I am only renaming, not reordering or retyping, so any caller passing positionally keeps working. The call manager's signature probably needs matching names too, which still needs a look. The comment above the request says retry repeats the call with the trip and pin ids, so it must change as well. The two recursive retry calls must use the new names, or the code will not compile. A test should confirm that getCouponCall still gets the same two arguments in the same order, both on the first call and on retry.